Tapping the backup button does nothing when the device's shared storage can't be written: no backup file is made and no message is shown. The backup is saved in the app's own storage anyway, so it should work whenever that storage can be written.

Right now onBackup in PhBackupFragment gates everything on Environment.getExternalStorageDirectory().canWrite(). The copy itself, though, goes to a file under requireActivity().filesDir in the BACKUP_DIR_NAME folder. That gate checks the wrong location. On devices where shared storage isn't writable, the branch is skipped silently, and the user gets neither a file nor a snackbar. I'll change the check to look at the folder we actually write to, File(filesDir, BACKUP_DIR_NAME). That makes the Environment import unused. I'd rather fix the check than delete it, because the comment says a failed check copies nothing and shows nothing, and that should still hold for the real target. While I'm in this code, the FileChannels in both the backup and restore paths need closing in a finally block, so I'll initialize them to null.

For the test in PhBackupTest, I'll recursively delete the external storage directory, open backup from settings, and click btn_backup_data. It should then assert that the backup folder holds exactly one file and that msg_backup_success appears on screen.